When a route path is put into the scene, its marker entities never appear. Each marker is only checked for collisions against the region instead of being placed in it. Markers should be added to the region so the path shows up and behaves as part of the scene.

In the three places where RoutePath puts its markers into a region, it loops over its RoutePathEntity objects and calls region.basicCheckCollisionAt(marker, false, <number>) for each one, then sets addedToScene to true. The method name says it only tests for collisions. So the flag ends up true even though no marker was ever registered with the region, and the path stays invisible. The fix is to call region.addEntity in all three loops. I keep the same arguments, the false flag and the per-site integer. What that integer means is unclear, so I leave it alone.

Before relying on this, I still need to check that addEntity accepts the same signature and does not itself run the collision check in a way that rejects markers. Any code that removes markers later probably has to pair with it. A test should put a route path into a region, then assert that every marker is present in the region's entity set and that addedToScene is true.